The recharge screen only lets people pick one of the preset coin packages. Users want to type their own amount and see, on the confirmation dialog, the amount to pay and the coins it buys. Separately, opening the recharge page while logged out should just send the user to login. It should not try to fill in the user's phone number for a session that doesn't exist.

Today `initViews` checks `userSession.isOnline()`. When the user is offline it calls `requireLoginRedirect` and finishes the activity, but it keeps going and binds the grid, price text and recharge button. It then calls `showUserPhone()` unconditionally, which probably reads user data that isn't there. I could return early after `finish()`. Instead I keep binding every view and only wrap `showUserPhone()` in the same online check. That way no field is left null for later callbacks such as `onRefresh` or `onClick` that may still fire before the activity goes away. I'll update the comment to say this.

For the custom amount I bind an `EditText` and a coin `TextView` next to the other views. I register the fragment itself as text-change and focus listener. That means the fragment has to implement `TextWatcher` and `OnFocusChangeListener`, and I need to check how those callbacks and the recharge click handle an amount without a package selection.

The test should pin down four things. Offline, routing to the recharge URI finishes the activity and starts the login activity. Logged in, clicking recharge with nothing chosen still toasts "请选择充值套餐". Typing 10 and clicking opens the dialog showing "10.00" and "1000星币". The package flow still works afterwards.